When a bill is sent to print and the screen is closed while the ASCII print button is still connecting to the paired Bluetooth printer, the printer connection is left open once the connect finishes. Nothing then uses or releases it, which can keep the printer tied up. Closing the print screen mid-connection should leave no open socket behind, and a regression test should cover this.

The print screen has a button that uses the com.elmerix printing module. Tapping it shows a dialog listing paired printers, and choosing one starts an RFCOMM connection in the background. If the activity is destroyed while connect() is still blocked, the background work probably just finishes and keeps the socket. Nothing checks whether the screen is gone, so the connection stays open. Where the connect runs and who owns the socket on the module side still needs a look before I change anything.

The first thing I want is a test in BillsJobsTest that reproduces the case. It builds the paired printer with the existing printer() helper. It then creates the socket for 00:11:22:33:44:55 on the SPP UUID and calls blockConnect on its shadow so the connect stalls. Next it opens PrintActivity from the bill share screen, taps tv_printASCII, and clicks the first item in the second list of the dialog. It waits until the socket reports connected, then runs the controller through pause, stop and destroy, and finally calls unblockConnect. The assertion is that the socket is not connected within the poll window. That pins down the close-on-destroy behaviour without depending on timing beyond the existing poll helper.